The now-playing data this session sends to the car over iAP2 is kept in a holder whose name and fields describe audio stream settings: codec, format, profile, bitRate, mode, channels, sampleRate, source and target. What it actually holds is track title, album, artist, duration, playback status, queue position and count, and the playing app's name and bundle identifier. The active call is likewise stored under an audio-config name. This misleads anyone reading or changing the media and call update code. Rename these so they say what they hold, with the bytes sent to the car staying exactly the same.

Right now `onCallEvent` stores the incoming `CallInfo` in `state.audioConfig`, even though it is a call and has nothing to do with audio configuration. The playback and now-playing-item updates, `sendPlayingApp`, and the request handler that calls `PacketBuilder.buildPlaybackAttributes` all read an `AudioParams` from `state.audioParams`. They copy its fields into numbered iAP2 attributes: `mode`, `channels` and `sampleRate` go into playback attributes 0, 2 and 3. `profile`, `format`, `bitRate` and `codec` go into item attributes 12, 6, 4 and 1. `source` and `target` go into app attributes 7 and 16.

The names come apart when I trace where the values are produced. The controller's `onVideoSettingsChanged` takes a `ThreeStringsInt` from the music collector. It sets `codec` to the title, `format` to the album title, `profile` to the third string, and `bitRate` to the duration. It then hard-codes `mode` to 1, `channels` to 2 and `sampleRate` to 10. The collector's own comment says the third string is empty and not the artist. So this is now-playing metadata dressed up in audio-codec names, passed through a generically named event and a handler named for video settings. Anyone adding a field or fixing a value has to work out the mapping from scratch.

I am treating this as a pure rename and not a restructuring. The wire format has to stay byte-for-byte identical, because a car head unit reads these attribute IDs. Splitting the holder into separate playback and item objects is tempting, since the code builds two groups, but it would touch every place that constructs or reads the state for no behavioural gain. So `AudioParams` becomes `NowPlayingInfo`. Its fields become `playbackStatus`, `queueIndex`, `queueCount`, `title`, `albumTitle`, `artist`, `duration`, `appName` and `appBundleId`. The session field becomes `state.mediaInfo` and the call field becomes `state.currentCall`. Each attribute ID keeps its value: status to 0, queue index and count to 2 and 3, artist to 12, album to 6, duration to 4, title to 1, app name to 7, bundle id to 16. In the collector the event's fields get matching names, and the artist slot is still filled with `""`. Whether it should carry the real artist is a separate question I am not settling here.

The rename reaches past this file. The session state's field declarations change, and so does the controller's state, where the holder is reached through `sessionState.status`. The event type and the controller's handler need new names too. `PacketBuilder.buildPlaybackAttributes` takes the holder as a parameter and probably reads the old field names inside, so it needs a look along with any other reader of `AudioParams`. The long attributes are built from these fields with `Iap2LongParam(0, …)`, so the renamed fields must keep the same numeric types. Otherwise the encoding could shift.

Edge cases are mostly about preserving behaviour. `onCallEvent` still returns early when number, name or uuid is null, and stores the call before the connection check. Where `appName` and `appBundleId` get set is outside what I am touching, so I need to confirm those writers are renamed and do not leave nulls behind. The `resending` guard and the use of `lastReceivedSeq` for acks stay as they are.

A test should publish a now-playing event with a known title, album, artist string and duration, then capture the packets. The item group should carry title at 1, album at 6, duration at 4 and the artist string at 12. The playback group should carry 1, 2 and 10 at IDs 0, 2 and 3. Comparing the encoded bytes against output captured before the rename would pin down that nothing moved.